The album screen's per-track callback still speaks the old dialog-listener interface. It can't take part in the shared background tag lookup that other album screens now use. Long-clicking a track there should show its tags, or report a missing or unreadable file, the same way the other screens do.

Right now this class implements InputDialog.DialogListener. onChoice forwards a DialogChoice to audio.handleDialogChoice, and onText updates dialogInput only for the positive or neutral button. The shared album base now asks each screen for a lookup item callback, with onResult(AudioResult) and onError(String, int), so this class has to implement that instead. I'll rename the two methods and send results to audio.itemFetched, which is what the sibling screens call. I still need to check that Audio472459 exposes itemFetched with that signature.

I'm keeping the onError body as it is. The lookup's codes are -1 for unreadable, -3 for missing and -2 for cancelled. These probably match DialogInterface's positive, neutral and negative constants, so a cancellation still leaves dialogInput alone. A failed lookup calls onError and then onResult(null), so itemFetched must cope with null.

Both callbacks arrive on a worker thread, so any UI work may need posting to the main thread. Tests should pin down that a cancellation leaves dialogInput unchanged, that a failure sets it and then passes a null result, and that success forwards the result.